DeviceIdUtil's routines that read the stored device id file and write the push device id to the SD card leak file handles whenever an exception is thrown partway through. The streams are then never closed. Repeated failures can exhaust descriptors or leave the file locked or partly written. The streams should be closed on every path, and existing behaviour should otherwise stay the same.

Today the read path opens a FileInputStream and wraps it in a UTF-8 InputStreamReader. It reads into a char array sized by fis.available() and closes both streams by hand, but only after the read succeeds. If read throws, or the reader constructor rejects the charset, the close calls are skipped and the catch just prints the stack trace. The write path has the same problem. FileOutputStream and OutputStreamWriter are closed only after write and flush succeed, so an IOException leaves the descriptor open before the method falls into its catch.

I'll move both pairs into try-with-resources, keeping the outer catch blocks as they are. That is tidier than adding finally blocks with null checks, and it closes the resources in reverse order automatically. The content assignment goes inside the block. The sizing by available() and the single read call stay unchanged; this is a resource fix only. A test should confirm that the stored id survives a write-then-read round trip. Ideally it should also check that a failing stream still gets closed.